ObChatBean's showWin returns a LotteryGroup, a two-value holder that is imported from different packages across the project. The same is true of other placeholder types, such as the reactive and scheduler ones in the chat view model. This keeps the module from building against the real Kotlin and RxJava types. showWin should return a standard pair of amount and coin name, with the calculated values unchanged.

Right now showWin looks up the coin type that matches nameType. It multiplies winAmount by that coin's typeRate, or by 1.0 if no coin type matches. It then wraps the amount and the coin name, or AppConfig.APP_COIN_PREFIX_NAME() as a fallback, in a LotteryGroup imported from lottery. Other files reach for LotteryGroup from common or model instead, so the type has no single consistent home. Its use here is only as a plain two-value holder, so Kotlin's Pair fits. Code elsewhere already reads LotteryGroup by first and second, as ChatViewModel does with getFirst(), so swapping the type keeps those calls working.

I'll change the return type, the constructor call and the import here, and make the same replacement in every file that consumes these pairs. That includes the ChatViewModel LiveData fields, DeveloperUtils.getAppInfo, and the item views typed on Pair. Whoever consumes showWin still needs a look to confirm it only destructures the pair or reads its fields. A test should pin the fallback rate of 1.0 and the fallback name when no coin matches, and check that a matching typeRate scales winAmount.